In the BaseInstruct constructor, the scratch arrays that hold the two CRC bytes and the two length bytes have the meaningless names by1 and bb. A reader has to trace the buffer indexes to see what each one holds. Give them descriptive names without changing parsing behaviour.

The constructor reads the header from buffer[0] and the index from buffer[1]. It copies buffer[2] and buffer[3] into a two-byte array called by1 and buffer[4] and buffer[5] into one called bb. Each array is read as a little-endian short, into crcCheck and len. The names say nothing about what the bytes mean, so I rename them crcBytes and lenBytes to match the fields they feed. Pulling the wrapping into a helper is the obvious alternative, but that is more than a naming fix needs.

Behaviour stays exactly the same. The getShort sign-extension the comment describes (0x34 0x92 reading back as -28108) is still there, because I am not touching parsing here. Both arrays are locals, so nothing outside this method changes. The existing tests on crcCheck and len should pass as they are. If there is no test yet, one pinning the little-endian byte order of both fields would be worth adding.